The UI tests each carry their own copies of the same steps: logging out, logging in, tapping, typing, reading text. In the main activity test, logout means clearing both the in-memory user and the stored preferences, done twice by hand. Other tests do it differently. These steps should be shared so that every test resets to a logged-out state the same way.

Right now `opensOnHomeAndEachTabOpens` logs out twice: once before building `MainActivity` and again in the `finally` block after restoring `versionCode`. Each time it calls `ManagApplication.getUser_2().clearUserInfo()` and `UserSharedPreferences.clearInfo(RuntimeEnvironment.getApplication())`. `ResumeJobsTest` had its own login path that only cleared the in-memory user, behind a null check. So two tests meant different things by "logged out". That can leak state between tests, because a user stored in preferences probably survives.

I'm moving the helpers into the shared `Ui` class, which already hosts `waitFor`, and giving it a single logout that does both clears. Here I replace both pairs of calls with that one call. The shared version should tolerate `getUser_2()` being null, since the resume test guarded against that. Once the calls move, the `ManagApplication`, `UserSharedPreferences` and `RuntimeEnvironment` imports in this file may become unused, which needs a look. The test should still show the home list and tabs in a logged-out state, and it must leave the app logged out even when an assertion fails.